The "clear cache" entry on the settings page does not cover the images the app downloads and shows. The size it reports leaves them out, and clearing the cache does not remove them. Users expect that size to include these images and expect clearing to free that space. Downloaded images should be stored where the settings page measures and clears, so the reported size and the clear action both cover them.

Right now the image loader is set up in AppApplication.onCreate with a memory cache and a disk cache capped by diskCacheSize at 50 MB. The old comment says that cache sits in the application cache directory. The settings page probably measures and clears FilePathUtil's image cache directory, getImageOtherCacheDir, which is a different place. So what the loader stores never shows up in the cache size and is never removed by clearing the cache. I could teach the settings page to also clear the loader's own cache, but a single directory is simpler and keeps size and clear in step. So I point the loader's diskCache at an UnlimitedDiskCache over a File for getImageOtherCacheDir. The catch is that this drops the 50 MB limit, so the user's clear button becomes the only bound. I need to check that the directory exists, or gets created, before init, and that FilePathUtil is ready at that point.

Tests also need work. The ImageLoader singleton survives across Robolectric tests, so the test application has to destroy it before onCreate. Otherwise each test keeps the old cache directory. The settings test should stop writing a fake file. It should wait for real images to land in that directory, check that the size is not "0.0Byte", then clear and check the directory is empty.